The parking rating fragment's injector still writes to the fragment's old field names. The fragment now uses firebaseTokenManager, mViewModel and a setter for the view-model factory. It also no longer has a separate dataManager field. The injector needs to fill the fragment's current members so the fragment gets its dependencies again.

Right now the injector casts to ParkingRatingFragment and sets preferenceManager. It then writes firebaseHelper, viewModelFactory and viewModel directly, and finally sets dataManager from a second dataManagerProvider.get() call. These names no longer match the fragment. The helper is now called firebaseTokenManager, the view model lives in mViewModel, and the factory is probably only reachable through setViewModelFactory. The dataManager field duplicated preferenceManager from the same provider and has gone.

I'll map each assignment onto the new member and drop the dataManager line entirely. preferenceManager already receives that dependency. The RatingViewModel construction stays as it is: the repository is still set before the view model is handed to the fragment. Sibling injectors need the same kind of renames and need a look. A test should inject a fragment and check that preferenceManager, firebaseTokenManager, the factory and mViewModel are non-null, and that mViewModel already has its ratingRepository set.